The circle's VIP centre only ever shows the case where the user has not reached a level. Nothing covers a reached level: claiming its gift, seeing it marked as claimed, and still seeing it claimed when the centre is opened again. A reached level's gift should be claimable exactly once. After claiming, the button should show the "already claimed" text, and that state must survive reopening the page so the gift cannot be taken twice. A higher level the user has not reached should still show only its "VIPn可领取" label and offer no claim.

Today `vipCentreShowsLevelsAndGifts` adds `VipCenterFragment` for server `s1` and waits for a "V1" tab. It finds the "专属头像框" row and expects `tvGetPackage` to read "VIP1可领取", which is the label for a level not yet reached. It clicks the button, idles 500 ms, and asserts that the `has_rewards` text appears nowhere in the view. So the only path exercised is the refusal. The path users care about, claiming a level they have reached and having that stick, goes unchecked. The claimed state coming back from the backend on a later visit is probably where things go wrong or are simply unverified.

To cover it, the test user needs to sit at a reached level. Then the centre should list V1 as reached and V2 as not reached. That likely means the fake backend state for user 10001, and whatever the fragment reads its VIP level from, have to change in the other files. I still need to check how the fragment decides claimable versus claimed, and make sure the claim response and the later reload agree.

In the test I wrap the fragment setup in a local `open()` that adds a fresh fragment and waits until the tab layout shows "V2". That proves both levels loaded before anything is touched. Reopening through a fresh fragment, rather than refreshing the existing one, shows that the claimed state comes from the backend and not from what the view remembers. The `texts` import is then no longer used and goes.

The test should pin down three things. First, clicking the V1 gift switches `tvGetPackage` to `has_rewards`. Second, a newly opened centre shows `has_rewards` for V1 again. Third, selecting tab index 1 shows "VIP2可领取", so a level not reached still offers no claim. Checking the V2 label only after the idle also guards against the selected tab being overwritten by a slow load.